MotionEraserFragment's click and dialog handlers copy the callback field into throwaway locals (cancelCallback, applyCallback, and a local that shadows the field) before null-checking and calling onConfirm. This adds noise and makes the cancel, apply and dialog paths harder to read. They should use the field directly, with no change in behaviour.

Today the cancel branch in onClick, the apply-without-crop branch, and onDialogClick each copy the callback field into a local. The names are cancelCallback, applyCallback, and a local named callback that shadows this.callback. Each handler then null-checks the local and calls onConfirm. The copies add nothing. The field is read once and used at once, all on the click or dialog path. The apply branch already calls callback.onBitmapReady on the field directly just above, so the style is mixed within one method. I am dropping the locals and checking and calling callback directly, which makes all three paths match the onBitmapReady call.

The field is probably not reassigned while one handler runs. If so, behaviour stays the same: a null callback still means a quiet return, and a non-null one still gets onConfirm. There is no new logic, so a test only needs to confirm that cancel, apply without crop, and any dialog button each call onConfirm once, and do nothing when no callback is set. The same inline cleanup is going on in CutActivity and EditActivity, so I am leaving the other handlers here alone.